The WeChat login screen carries small bits of redundant code that static analysis flags. Three click handlers store a CC request in a local variable only to call it on the next line. The countdown-finish callback enables the send-code button twice in a row. This should be tidied so the screen is easier to read and stops raising inspection warnings, with no change in behaviour.

The click listeners for the agreement link, the privacy policy link and the switch to password login each build a request with CC.obtainBuilder, assign it to a local named cc, and then call cc.call(). The local adds nothing, because it is used once, immediately. I'll chain .build().call() directly on the builder. The call stays synchronous and the component names and action URLs are unchanged. In onCountDownFinish, setEnabled(true) is called twice on tvSendVerificationCode. That is plain duplication, so I drop one call. The text reset to "重新获取" and the button ending up enabled stay as they are. I'm not touching the comments either, such as the note that the password-login screen opens on top because finish isn't called, since they still describe the behaviour.

I'm deliberately not pulling the three CC calls into a shared helper. That would be a larger structural change than this cleanup needs, and other screens seem to be getting the same kind of inline-the-local treatment, so staying consistent with that pattern fits better. There are no edge cases here, because the order of operations is identical. Checking is mostly manual. Tapping each link should still open the same page, and after the countdown ends the button should be enabled and show the retry text.